Swipe-action call sites cannot build an ActionScrollItem with the short chained form they use: reaching the companion as ActionScrollItem.FACTORY, then setTitle, setColor, setOnClickListener and setIcon. The delete action in the inbox list should compile and render its red delete item through this form.

Right now the companion object has no name and only offers newBuilder(context). Builder only exposes the longer members: setTitleResource, setBackgroundColor, setClickListener and setIconResource. Most of these return ActionItemBuilder, not Builder. Callers such as the delete delegate want to write ActionScrollItem.FACTORY.create(context) and chain setTitle(res), setColor(color), setOnClickListener { } and setIcon(res) straight into build(). I'll name the companion FACTORY and add create as a thin alias of newBuilder, so existing newBuilder callers keep working. On Builder I'll add the four short forms, each written as apply over the existing member so the chain stays typed as Builder. I won't rename the existing members, because other callers probably depend on them.

There are two edge cases. First, setOnClickListener must take a View.OnClickListener so the Kotlin lambda converts to it. Second, each short form must return the same builder instance. A test should build an item through the short chain and check that the title, background color, icon and click listener match what the long setters produce.